The activities that build a reading disagree with the spread and shuffle objects on method names. The main menu's quick draw and card-of-the-day paths still call the old names: nextCard on the shuffle, and setCard and setRevealed on the spread. Meanwhile the shuffle and spread code, and sibling activities, are moving to a single naming scheme. The main menu should use that same vocabulary so it builds against them. Its behaviour must not change: which card is drawn, whether it is shown, whether it is reversed, and the intent it sends.

Today the main menu's quick draw shuffles, takes a card with getShuffle().nextCard(), and places it in slot 0 with setCard. It marks the card as revealed with setRevealed and sets the reversal from Prefs.reversals plus a coin flip. For paired or two-card decks it repeats this for slot 1 and opens ReadingTableAct. The card-of-the-day path unpacks TarotApp.getCardOfTheDay(). The low 15 bits are the card and bit 15 marks reversal, and the same setters write slot 0. The spread and shuffle APIs are being renamed, as MultiCardAct, ReadingTableAct and PickBySlotAct show. This file has to follow or it probably stops compiling once the old methods go.

I mean to do a pure rename. nextCard becomes draw, setCard becomes setCardId, and setRevealed becomes setShowing. Argument order and values stay exactly as they are: card id first, slot index second. setReversed keeps its name and its conditions. That includes the sampler branch, where the drawn card picks the deck, caches are invalidated, and the card is redrawn with ViewUtils.randomInt over getCardCount. I won't add deprecated aliases on the spread. Every caller is migrating, so two names for one operation would just let the split creep back. I also won't restructure the draw logic alongside the rename, so the change stays easy to review.

One thing still needs a look: that draw() really matches nextCard, advancing the shuffle and returning a card id. setShowing should match setRevealed's face-up meaning, since ReadingTableAct now reads isShowing to decide whether cards are revealed. Any remaining callers of the old names elsewhere need the same update. A test should pin that a quick draw fills slot 0, and slot 1 for two-card decks, with showing true. It should also check that reversal never happens when Prefs.reversals is off, and that a card-of-the-day value like 0x8005 yields card 5, reversed only when reversals are enabled.